Lazy list item setup builds its per-index key and content-type lambdas through general-purpose multi-case classes, such as ItemKey and ContentTypeLambda, that pick a behaviour from a leading integer tag. The same job is spread across many such classes in many screens, and each key lambda carries a case number that plays no part in what it does. The key and content-type callbacks passed to addItems should come from one dedicated, readable wrapper per role, so the pattern is consistent and easy to trace across screens.

In MultiCaseLambda2 each lazy-list branch reads a list, takes its size, and builds a content-type callback over that same list, and two of the three branches also build a key callback over it. The key callback is an ItemKey built with a case tag (3 or 5), a key selector (a StateEntry or KeySelector) and the list. The content-type callback is a ContentTypeLambda built with a tag (6, 8 or 11) and the list. These callbacks then go to LazyItemsContent.addItems together with the count and a ComposableBlock. The tag makes these shared switch classes hard to read, and other screens use the same pattern under other names, such as KeyLambda, ItemKeyAdapter, IndexedKeyLambda, ListSpec and ItemTypeLambda.

I am replacing the key wrapper with LazyItemKey(selector, list). It drops the tag because mapping an index to a selector's key over the list is the only thing it does. The content type becomes LazyItemContentType, which keeps an integer. Different lists probably need different type behaviour, so I cannot merge those cases without checking what each one returns. I could keep extending the multi-case classes, but that leaves the same per-index logic scattered across unrelated switch statements. The attachments branch passes null as its key and stays that way. Only its content-type wrapper changes, so its items are still identified by position.

Every call site in the other affected files has to switch to the same two types. I need to check that each integer passed to LazyItemContentType selects the same behaviour the old class gave for that call. A test should build lists with keyed and null-keyed items. It should confirm that the keys match the selector's output per index, that the content types are unchanged, and that item counts still match the list size.